Pulling to refresh the posts list, or restarting the screen, starts a new collection of the paging flow while the earlier ones keep running in the fragment's scope. This leaves several stale collectors feeding adapters. After any rebuild, exactly one collection should remain.

In PostsFragment2, onViewCreated launches the collection of viewModel.posts().flow in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the list is rebuilt, a new coroutine starts and the old one is never cancelled. Leftover collectors can keep submitting paging data after the adapter or view they served is gone. I plan to keep the launched coroutine as listJob and cancel any previous one before launching again. I will also move the launch to viewLifecycleOwner.lifecycleScope so that destroying the view ends the collection too. Either measure alone leaves a gap: the view scope does not cover a refresh that happens while the same view is alive, and cancelling alone does not tie the collector to the view.

The same pattern probably applies to IdListFragment and PostsFragment, and I'll change them the same way. A test should count the active children of both the fragment scope and the view scope after a pull-to-refresh or a stop/restart cycle, and assert that the count is exactly one.